The reverse-geocoding lookup sends its request to the maps geocode endpoint over plain HTTP, and it never releases what it opens. The HTTP connection is not disconnected and the response stream is not closed, even on errors. The request should use HTTPS, and both the stream and the connection should always be released, so repeated lookups do not leak.

Right now `call` builds an http:// URL from `strLatitude` and `strLongitude`, opens an `HttpURLConnection`, and reads the body through `in` into a `ByteArrayOutputStream` in 4096-byte chunks. Nothing ever closes `in` or calls `disconnect()`. The cleanup is also skipped when a read throws, or when the response code is not 200, which skips the read and later makes `new JSONObject("")` throw. Changing the scheme to https is a one-word edit, and it leaves the rest of the query untouched.

For cleanup I'll wrap the read loop in try/finally so `in.close()` always runs. I'll wrap everything from `setRequestMethod` through the decode in a second try/finally that calls `urlConnection.disconnect()`. `HttpURLConnection` isn't Closeable, so try-with-resources can't cover the connection anyway. The stream could go in try-with-resources, but that probably depends on the project's minimum API, so plain finally is simpler. The JSON parsing stays outside the connection block, after disconnect. A test should pin down three things: the URL uses https, `disconnect()` runs when the read throws and on a non-200 response, and the stream is closed after a normal read.